When several feature definitions are saved together, only the first one in the batch has its values checked for a single preferred (default) value per level and for case-insensitive uniqueness. A later definition with duplicate values can slip through and be saved. Likewise, submitting several configuration matrices that have neither features nor matrix rows reports only the first empty one, so the others are neither flagged nor explained. Every definition and every matrix in a batch should be validated on its own and get its own message. Only entities that pass should succeed. The tests should cover these batch cases.

The feature definition save validator runs `featureSaveValidate` over the whole batch. Its later checks look only at `dataEntities[0]`: first that at most one `treeentryentity` row has `isdefaultvalue` set, then `uniquenessVal`. As soon as the default check fails it returns. The matrix validator does loop over the entities, but it leaves the loop with `break` after the first empty matrix. The cause is the same in both: batch validation stops early or never looks past the first entity. So errors on other rows are lost, and those rows are probably saved or submitted without being checked.

For the matrix I only need to turn `break` into `continue`, so every empty matrix gets its message. For feature definitions I wrap both checks in a loop over all `ExtendedDataEntity` items and attach each message to that entity instead of index 0. Inside the loop I keep the existing rule that a definition failing the single-default check skips its uniqueness check. A labelled `continue` to the next definition does this, and the rest of the batch is still checked. A plain `return` would end validation for the whole batch, and an unlabelled `continue` would only move to the next entry row and could repeat the default message, so I rule both out.

In the test class, the existing mixed-batch assertion now expects the extra message "同一层级的特征值仅允许一行分录设置为首选。" at the end. That is probably because the SIZE definition with several defaults is not first in its batch, so it was never reached before. I add a case with a valid definition (id 5) followed by one whose values differ only in case (id 6). It should produce exactly the uniqueness message, and `successIds` should be `[5]`, which shows that the valid entity still goes through. I also add a submit of two empty matrices, E1 and E2. It should return both messages in order and empty `successIds`.